The @-mention picker in group chat loads its candidate list through the general chat API's group contacts call. Group-chat requests are moving to a dedicated group API. The picker should fetch its @-able members from that group-chat service, so it stays consistent with the other group and message screens being moved over.

Right now `getData` in PickAtUserActivity builds a `ChatApi` service through `ApiClient` and calls `getGroupContacts(groupId)`. The result is a `BaseEntity<List<GroupSelectContactsEntity.ContactsEntity>>`, handled by an `ApiCallback`. Group member lists, announcements, message lists and similar screens are all being switched to `ChatGroupApi`. I want this picker on the same interface, using its `getAtUserList(groupId)` call, which is meant for @-mention candidates.

I'm only swapping the service class and method. The callback type, `onFail` handling and `groupId` stay as they are, so the parsing and view code need no change. I'll add the `ChatGroupApi` import and keep the `ChatApi` import, since other code in the file may still use it. I need to check that `getAtUserList` really returns `BaseEntity<List<ContactsEntity>>` and takes the same id type. A test should check that the picker sends `groupId` to the new endpoint and fills the list from its response.